When a video cell is removed from the screen, its video view stays in the cache, and the next cell with the same item key reuses it. After that, starting or pausing the video in the new cell updates the old, detached cell instead of the one on screen. The visible cell then keeps wrong playing state. For example, a video started in the reused cell may not still be playing once that cell is detached. Each cell should track the play and pause state of the video it currently holds, however it got that video.

In VideoCellView, instantiateVideoView builds an anonymous VideoView subclass. Its start and pause overrides call super and then onStartVideo and onPauseVideo. Because the subclass is an inner class, those calls are bound to the VideoCellView that created it. VideoViewManager caches video views by key, so a later cell with the same item can take over a view built by an earlier cell. From then on, every start or pause is reported to the earlier cell, which may already be detached. The cell actually showing the video never hears about it. Its own playing state stays stale, and any behaviour driven by that state probably goes wrong. That probably includes what happens to the video when the cell is detached.

One fix is to rebind an owner reference on the video view whenever a cell takes it from the cache. That adds a field that every path into the cache has to keep correct. I would rather resolve the owner at call time. The view's current parent is exactly the cell holding it, so start and pause can forward to getParent() when it is a VideoCellView. If the view is not inside a VideoCellView, for instance while it is parked in the cache, the callback is simply skipped. That seems right, since no cell owns it then. I'll add a short comment on instantiateVideoView saying that starts and pauses go to the cell currently holding the view.

The test should reproduce the hand-off. Bind a first VideoCellView to an item with a fixed key, and remove it so its view goes to the cache. Bind a second cell to the same item, and start the VideoView it now holds. Then remove the second cell. Finally, assert that the cached view fetched from VideoViewManager under that key is still playing. That pins down that the second cell, not the first, recorded the start.